Many of our host integration tests each carry their own private copy of a "poll until a condition holds, or fail" helper. The copies have drifted. Their timeouts are 20, 30 or 40 seconds. They sleep for 50 or 100 ms between checks. Some fail through a JUnit assertion and others through `check`, and the failure messages are worded differently. I'd like a single shared polling helper that every test uses. Each test should keep the timeout it uses today. A timed-out wait should report clearly what was being waited for, so failures read the same across suites.

In DockerSplitBackendTest there is a private `waitFor(what, condition)`. It sets a deadline 20_000 ms ahead and loops while the condition is false. On each pass it asserts with `assertTrue(System.currentTimeMillis() < deadline, what)` and then sleeps 50 ms. Nearly the same function exists in DockerServicesViewTest, RecentDevcontainersSectionTest, ComposeProjectTest, ComposeActionsTest, DockerConnectionConfigurableTest and DevcontainerSetupStagesTest. The differences are in timeout, sleep interval, failure mechanism and message. Nothing is actually broken. The problem is that the copies drift apart, and a failure reads differently depending on which suite hit it.

I am putting one top-level `waitFor(what, timeoutMillis = 30_000, condition)` in the `com.intellij.host` package. It fails through JUnit's `assertTrue` with a lazily built "Timed out waiting for $what" message and polls every 50 ms. I chose a top-level function over a base class or an interface. Some of these tests extend OpenProjectTestBase and others extend nothing, so a package-level import is the least intrusive option. The 30 s default matches the suites that already used 30 s. Those call sites can keep their current form and only need the import.

In this file the local helper used 20 s, so every call passes `20_000` explicitly. That covers four waits: the new connection becoming selected, the connection's groups being sent, the groups' children being sent, and each runtime disappearing from `listed()` after `deleteRuntimes`. I could have kept a private two-argument wrapper, as DockerConnectionConfigurableTest does for its EDT and 40 s behaviour. That wrapper earns its place only because it also moves the condition onto the EDT via `onEdt`. Here the plain 20 s wait is expressed well enough at each call. I drop the private function and import `com.intellij.host.waitFor`. DockerServicesViewTest gets the same treatment with `20_000` at each call.

A few edge cases matter. Several call sites build the `what` string eagerly, for example from `view.render()` or from `$requests`. That text is therefore captured at call time, not at timeout, which is also true today. The shared helper wraps it in a supplier but still receives an already-built string, so the behaviour does not change. The new message prefixes "Timed out waiting for". Any test that matched on the exact old message would need a look, but these are probably only human-readable. Suites that previously slept 100 ms will now poll every 50 ms. That is harmless, because the conditions are cheap reads. In DevcontainerSetupStagesTest the old helper took no description at all, so its calls have to gain a `what` argument. Its timeout was 20 s, so it needs an explicit `20_000` as well.

ComposeProjectTest and ComposeActionsTest used `check`, which throws IllegalStateException. They now fail via an assertion error. That is arguably better, since JUnit reports it as a test failure and not as an error.

There is no new behaviour to test beyond the helper. The existing suites exercise it. What matters is that each suite still waits as long as before: 20 s here and in the services view, 30 s for compose and devcontainer sections, 40 s for the configurable. It also matters that the timeout message names what was being awaited.